The engine's per-object callbacks have names like onStart, onPause, onResume and onStop that do not match when the engine calls them. That misleads anyone implementing them, including the empty cloud object here. Each callback should be named for what it actually signals, with behaviour unchanged.

The names in GameCallbacks lie about what the calls mean. GameThread calls onStart from pauseObjects when the loop is shutting down, and GameImageView reacts to it with "loopEnded". onPause is what releaseObjects calls on every object, and GameImageView uses it to apply pending frame, alpha and position updates. onDestroy fires before the thread waits and onStop after it wakes. onReset does a full release, and onDraw is the per-call release in pauseObjects. I rename each method to its real role: onLoopEnded, onDrawFrame, onAnimationEnded, onResumed, onSoftRelease, onFullRelease and onPaused. Explaining the old names in comments would leave the confusion in place.

Every implementer has to follow the new names: GameImageView, the anonymous cloud in BackgroundView (its bodies stay empty), and the test fakes. Call sites in GameThread and the tests change too. The main trap is that the old onStop becomes onResumed while the old onResume becomes onAnimationEnded, so I map each one carefully. @Override will catch any method I miss. Existing tests should pass unchanged once their calls are renamed, which confirms the call order in GameThread is preserved.